Every payment screen built on the shared payment base fragment relies on an abstract hook called `setupSearch()`. The name has nothing to do with what the hook does: it returns the amount the user is paying. In the phone and card screens that is price × quantity, and in the bill screens it is the transfer or bill amount. The misleading name makes the fee arithmetic and the displayed totals hard to follow and easy to misuse. The hook should have a name that says it returns the bill amount. Payment behaviour must stay exactly the same.

In `BasePaymentFragment`, `setupSearch()` is declared as an abstract `long`. The base class passes its result to `loadFeeBanks`, `loadDomesticCards` and `loadInternationalCards`. Each subclass overrides it to return the payable amount. `PhonePaymentFragment` and `PaymentMethodFragment` return `product.getPrice() * quantity`. `BillBankPaymentFragment` returns `transfer.getAmount()`, or 0 when `transfer` is null. `PaymentBankFragment` returns its `amount` field. Callers use it in three ways: to fill `binding.tvMoney`, to compute `setFeePayment(bank.getBankFeeAmount() - …)` for pay types 2 and 3, and as the wallet fallback when no bank is chosen. The name suggests a search setup step, so a reader cannot tell from a call like `bank.getBankFeeAmount() - setupSearch()` that the code is subtracting the bill from the fee-inclusive total.

I'm renaming the hook to `getBillAmount()` rather than adding a new method beside it. A parallel method would leave two hooks that subclasses must keep in sync. A pure rename touches only names, so every body stays the same, including the null-`transfer` branch that returns 0. I'm also updating the comments that mention the old name. One of them is in `onActivityCreated`, which explains that `product` must be restored before the amount is read. The base-class comment describes each call as supplying a bill id. That wording still needs a check against what the `load*` methods actually expect, but I'm leaving the meaning alone here.

Because the method is abstract, every subclass has to be renamed in the same change or the build fails. There are probably more subclasses than the four I've listed, so I'll search the project for every override and call site of `setupSearch`. The `@Override` annotations will catch any I miss at compile time. Tests should confirm the behaviour is unchanged. The amount shown in `tvMoney` should equal price × quantity or the transfer amount. The fee payment for pay types 2 and 3 should equal the bank fee minus that amount. The wallet result should report the bill amount when the bank is null.